Images whose address starts with "https:" fail to show in the image fragment. The code treats them as relative paths and puts the resource server prefix in front, so the request goes to a broken address. Full https addresses should load as they are, just like http ones.

Right now `url` is built by checking whether `imageUrl` is non-empty and starts with "http:". If so it is used directly. Otherwise "http://resource.photos.example/" is put in front. An "https:" address fails the check, so it gets the prefix and turns into a nonsense URL that Glide cannot load. The comment above the `Glide.with(this)` call even records this, saying https addresses get the prefix too. The cause is simply that the check only knows one scheme.

I'll widen the condition so it accepts either "http:" or "https:". A general URI or scheme parse would be heavier than this one-line check needs, and it might change how odd relative values are handled. Empty values still get the prefix, and a null `imageUrl` is still added to the prefix as the text "null". That behaviour stays as it is, and I'll rewrite the comment to match. A test should check that https and http addresses pass through unchanged and that relative paths still get the prefix.